The base list adapter misbehaves after the data changes without a full rebind. Tapping or long-pressing a row reports the index it had when it was bound, so after inserts or removals the wrong item index reaches the click callbacks. Replacing the data leaves rows that exist in both the old and new list showing stale content. A partial refresh is issued with a count that can run past the end of the list. All three should report and refresh the correct rows.

In convert, the click and long-click lambdas close over the position parameter passed at bind time, and the doc comment even admits they report the old index after inserts or removals. I will read the position inside each lambda instead, as holder.layoutPosition minus headerLayoutCount, so header rows are not counted and the value matches what onItemClick, listener, longClickListener and getOnItemClickListener expect. Binding a new lambda per bind already exists, so resolving the position at tap time is the least invasive fix. I'll rewrite that doc comment to describe the new behaviour.

In the data-replacement method, after clearing and addAll, only the grown or shrunk tail gets notified, so overlapping rows keep old views. I'll call notifyItemRangeChanged(0, minOf(size, data.size)) before the existing insert/remove branch, which covers the case where old and new sizes are equal too. In updateListPartial the count is data.size starting at position, which overshoots; it should be data.size - position, keeping the "noUpdateImg" payload. Tests should check that a click after an insert above a row reports the shifted index, that header offsets are subtracted, that replacing data with an equal-length list refreshes every row, and that updateListPartial on the last row passes a count of one.